Three problems in the profile flow need fixing. If the chosen photo cannot be read, pressing crop in the image cropper does not cleanly give up. It should close and report that nothing was cropped. After a birthday is picked in the profile wizard, opening the calendar again should start at that birthday, not somewhere else. If the system destroys and rebuilds the wizard, for example on rotation or low memory, pressing Start should still move to the next page. Today these cases leave users stuck or confused while setting up their profile.

The cropper's result callback in ImageCropperActivity logs a line and then compresses the image to JPEG. It never checks whether the crop reported an error. When the source URI points at something that cannot be opened, there is probably no bitmap to compress. The activity then either fails or returns a broken result instead of closing. The simplest correct behaviour is to check `error` first and stop there: set RESULT_CANCELED and finish. The caller already has to handle a cancelled pick, so reusing that path adds no new result for it to learn. I prefer this to trying to recover or falling back to the uncropped image, because there is nothing readable to fall back to.

The birthday calendar probably builds its DatePickerDialog from a fixed or current date each time the date card is tapped, rather than from the date just stored. I still need to look at how the wizard keeps the chosen date. The fix should seed the dialog from the stored birthday when one exists and keep the current default when none has been chosen.

The rebuilt wizard is the subtler case. After the system recreates the activity, the pager's fragments are probably restored by the FragmentManager. The activity meanwhile may hold on to fresh instances or listeners that are no longer attached, so the Start button's click never reaches a live pager. I need to trace how ProfileActivity wires profileBtnStart to profilePager, and make that wiring come from whatever survives recreation. That likely touches code in other files that I still have to read.

While I am in the picker code, ProfileDetailActivity asks the gallery for multiple images with EXTRA_ALLOW_MULTIPLE set to true. The cropper only handles one image, so that flag should be false.

The tests in ProfileTest should pin each behaviour down. For the cropper, start ImageCropperActivity with an imgUri that resolves to nothing, such as an unknown content media id. Click the crop menu item, idle the main looper, and assert that the activity is finishing with RESULT_CANCELED. For the calendar, after choosing May 20 1991 and confirming, tap profileCardDate again and check that the latest dialog's DatePicker year is 1991. Then confirm again so the rest of the flow still runs. For recreation, build ProfileActivity from the wizard's intent, set it up, and call recreate on the controller. Then click profileBtnStart on the rebuilt instance and assert that the pager's current item is 1.